The static field GameState.saveManager holds the central Game hub. That hub is not a save manager: it hands out screens, scenes, prestige, rewards, stage and more, and saving is only one of its jobs. The name misleads anyone reading call sites, so the field should be named for what it is, the hub.

Right now GameApp's constructor creates a new Game, stores it in GameState.saveManager and calls init() on it. render() and resize() then forward to that same field. All over the codebase, callers use GameState.saveManager.getScreen(), getPrestigeManager(), getRewardQueue(), getScene() and so on. The Game class doc already calls it a hub facade, and GameState describes the separate Game field as the same instance. Calling it "saveManager" only fits SaveTask. I'm renaming the field to hub rather than adding an alias, because keeping both names would leave two ways to reach the same object. GameState.Game also exists, but it is capitalised like a type, and swapping every call site over to it would be a bigger, semantically different change.

This is a pure rename. The order stays the same: init still runs before the analytics tracker hears about creation, and the null checks, such as the one in EffectsLoader's unload, still read the renamed field. Every reference has to move, including getGame()/getInstance() in GameState, the doc comments, SaveTask's comment and BootTest. BootTest should still assert that GameState.hub is non-null after booting, and compilation catches any missed reference.